When switching the clock to date-time mode from the toolbar and the clock refuses the switch, the date-time radio button stays selected while the clock keeps running in its previous mode. The toolbar should show the mode that is actually active, realtime or event.

In the selection listener for the date-time radio item, the code calls setModeDateTime on the application clock. When that returns false, it only sets e.doit to false, and the comment says this reverts the state. For SWT radio tool items that is not true. By the time the listener runs the selection has already moved, and doit does not undo it. So the toolbar ends up showing date-time while the clock is still in its old mode.

The fix is to undo the selection by hand. I deselect itemModeDateTime and reselect whichever radio matches the running mode. That is itemModeEventTime when currentClockEvent is non-null and its type is ApplicationClock.ClockMode.EVENT, and itemModeRealtime otherwise. A null currentClockEvent falls back to realtime, which fits how the time argument already falls back to the sky model's current time. I am not certain realtime is always right in that case, so the other listeners and mode checks probably still need a look to confirm. I keep e.doit = false. A test should reject the switch and check that exactly one radio is selected and that it matches the active mode, for both the realtime and event cases.